The UGC photo section on listing detail still types its click callback around the presentation-layer image type, so anything consuming a tap has to depend on that props class. The callback should hand back the shared core thumbnail asset instead. The zoom button should also use the standard search icon rather than the separate zoom-in drawable, matching the rest of the app.

Right now UgcSection takes an onClick of (ListingDetailUgcProps.Image) -> Unit and wraps it in a local onImageClick with the same type before passing it down to the layout branches. Because displayed.images is converted once and feeds every branch and the zoom button, the element type of that list is what the callback is invoked with. I want callers to receive a ThumbnailAsset from the core model. So I import it and change both the public onClick parameter and the internal onImageClick lambda to take ThumbnailAsset. This probably relies on the images in ListingDetailUgcProps.Displayed now being ThumbnailAsset values, and that needs confirming. Otherwise the lambda will not type-check where it is passed to the tiles.

Because UgcSection is public, every caller's click handler has to switch to the new parameter type. I still need to check those call sites, and any preview or test that builds images. The zoom Icon keeps its null contentDescription and iconPrimary tint, and only the painter changes to ic_search_black_24. I should make sure that drawable resolves from this module's R. A test should pin down that tapping a tile delivers the matching ThumbnailAsset to onClick, and that the empty case still returns early.